Several Robolectric test classes each register Picasso's content provider themselves with an identical setup method, so that Picasso.get() has a context. Robolectric installs no manifest providers. Any new test class that loads images has to remember the same boilerplate or it fails. Every test that shares the common job-test base should get this setup automatically.

Right now AutographTest and VisitRecordTest each carry their own @Before installPicasso method. It calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not run the manifest's content providers and Picasso takes its context from that provider. Both classes already extend JobTest, whose @Before startServer starts the StubServer. So the duplication can go into the base class. I'll call setupContentProvider right after StubServer.start() in that same method rather than add a second @Before. That keeps the order fixed, because JUnit does not guarantee an order among several @Before methods in one class. Superclass @Before methods do run before subclass ones, so the provider is ready before any test body runs.

After the move, the subclasses drop their methods and the imports that become unused: PicassoProvider, Before, Robolectric. JobTest needs the PicassoProvider import and probably already imports Robolectric. Any other JobTest subclass with a similar hook should be checked so it doesn't register the provider twice. The existing image-loading tests in both classes should still pass, which shows the provider is installed.